The two-button dialog is awkward for callers that build it in a chained, per-button style. Today it offers only one shared callback for both buttons. There is no way to show a confirm-only dialog with just the right button. The text setters do not use the names those callers expect. Calling "cancel on touch outside" in the middle of a chain loses the dialog's own type. We want callers to be able to set content and button text, attach a separate click handler to each button, hide the left button, and keep chaining, with the existing callback still working as before.

Right now the dialog fills in its content and button text when the view is built and registers itself as the click listener for both buttons. In onClick, the left button calls callback.onLeftClick() and then dismisses. The right button calls callback.onRightClick(), and from the rest of the class it probably dismisses the same way. The base NormalDialog is becoming a real base class: setCanceledOnTouchOutside and the text and click helpers live there. That setter returns NormalDialog, so a chain that calls it can no longer reach the two-button methods afterwards.

The need comes from call sites that configure each button on its own and sometimes want a single-button dialog. The ButtonClickCallback interface makes them handle both buttons in one object. The dialog has no mode without the left button. I don't want to replace the callback, because existing users depend on it and on the rule that the callback runs before dismiss. So I am adding optional per-button View.OnClickListener fields. Each one fires first, then the existing callback, then dismiss. A listener that is null is simply skipped. Callers that use only the callback see no change.

For the single-button case I could write a separate one-button dialog class. But the layout, the text handling and the dismiss flow would all be copied. A boolean flag that sets the left button to View.GONE when the view is created is much smaller. One catch: the flag is only read while the view is built. If hideLeftButton() is called after the dialog is already showing, nothing happens. That matches how the text setters behave today, but it is worth a short doc comment.

The new text setters just forward to setContentRes, setLeftButtonRes and setRightButtonRes. The existing cancel-text alias already works this way, so both naming styles end up in the same state. For chaining, I override setCanceledOnTouchOutside and cast the base result to NormalDialogTwoBtn. This keeps the base behaviour, which stores the flag and applies it to the live dialog if there is one, and it returns the subclass type. Any callers still using the older method names, or assuming the old return type, still need a look.

A test should check the order: the per-button listener runs before the matching callback method, and the dialog is still dismissed afterwards. It should check that having a listener but no callback, or neither, does not crash. With the left button hidden, the left button's visibility should be GONE and the right button should still work. Each text alias should produce the same visible text as the setter it forwards to. Finally, calling setCanceledOnTouchOutside in a chain should still let the two-button methods be called next.